Alert dialogs across the app are built and shown in several inconsistent ways. There are separate builder types and several activity "show" methods: showAlert, showDialog and showAlertBuilder. The account login error dialog still uses the old FLAlertDialog builder. It should use the same shared alert dialog and showing path as the other screens, so dialogs look and behave uniformly and are easier to maintain.

Today the login error path in AccountLoginActivity builds an FLAlertDialog.Builder. It sets a title, an OK button, an optional help button when RemoteConfig provides AccountHelpURLString, and the message, which falls back to please_try_again_later when blank. It then hands the builder to showAlert. Other screens are moving to the fluent AlertDialogs.AlertBuilder and a single showAlertDialog entry point on the activity, so this screen is the odd one out. I will swap the builder type and the show call and leave the dialog's contents and the non-dialog DialogHelper.showError branch alone.

The help button's listener, AccountLoginActivityHelpDialogClickListener, takes the builder as a constructor argument, so its parameter type has to change to AlertDialogs.AlertBuilder as well. I still need to check that AlertBuilder accepts a resource-id setPositiveButton with a null listener, and that it supports whatever neutral or negative button the help link uses. A test should confirm that the title, the fallback message and the help button still appear when the URL is configured.